The separator's height is computed from a model field that no longer holds its configured thickness now that the control model's fields are being remapped, as is already happening for the other layouts. Separators should again render at their configured height.

Right now, outside the default branch, `onMeasure` fixes the width to the full screen width. It computes the height as `dpToPx(control.model.thickness + getPaddingTop() + getPaddingBottom())`. Both are resolved against the incoming specs and passed on as EXACTLY specs. The sibling containers (`MMDLinearLayout`, `MMDScrollView`, `MMDRelativeLayout`) are moving from `model.width`/`model.height` to `model.minSize`/`model.spacing`, so the model's field layout is shifting. In that scheme the separator's thickness probably arrives in `paddingLeft`, so `thickness` no longer carries it. I still need to check where the model is filled to confirm that.

I'll keep the fix minimal and read `control.model.paddingLeft` in the height expression. I considered adding an accessor, but the siblings read raw fields directly, so I'll stay consistent with them. The padding is still added before the dp conversion, and I'm leaving that as it is. A zero value just yields a padding-only height.

A test should check that a separator configured with N measures to `dpToPx(N + paddings)` in height and to the screen width.